The LAN authentication port 8422 is written out as a bare number in many places: the scanner, the authentication server, and every client handler. The device-certificate authentication handler also hardcodes it for both its request and its approve calls. These literals can drift apart. The port should be defined in one place so that scanning, handshake and authentication always agree.

In DevCertAuthenticationHandler, the request-auth path and the approve path both call newCall(host, 8422, 5000, message) and then join on the result. The same 8422 appears in the handshake, dynamic-code, token and cancel handlers, in LanScannerManager.startScan, and in the ServerSocket that AuthenticationServer opens. A comment in the scanner already says the handshake reconnects to the scanned address on that same port. So the number is really one protocol value, and nothing enforces that all the copies match.

I'm replacing every literal with a single shared constant in LanDiscoverConst, DISCOVER_RESPONSE_HANDSHAKE_PORT, and importing it where needed. I'm not adding a per-handler field or reusing some value from BaseHandler, because those could diverge again. The constant belongs with the LAN discovery code because the scanner, server and clients all depend on it. Here I only swap the port in both calls; the 5000 ms timeouts and the null-response handling stay as they are. The constant has to keep the value 8422, or older peers will break. Other files also need the swap, and the same cleanup moves the HTTP address in HandshakeProcessor onto TransportConstants. A useful test asserts that the constant equals 8422 and that the server and client handlers use the same value.